The camera screens call the same shared helpers under different names. The Beauty Circle setup, releasing an engine image slot, resetting the live-cam event state and reaching the status manager are each spelled differently depending on the activity. That makes it hard to tell whether two screens really do the same thing, and it invites drift. The camera activity should use the one agreed name for each of these calls, as its sibling camera screens do, while keeping its current behaviour.

In onCreate, CameraActivity calls BeautyCircleSetup.init(). It frees image slot -7 with ViewEngine.releaseBuffer. It clears image states and sets the view name through StatusManager.getDataEditor(), and it resets the live-cam state with YMKLiveCamEvent.setCaptured(false). onResume reaches the status manager through getDataEditor() as well. Other camera screens do the same work under other names: prepare, clearImage, clearCache, clear, setSent. The helpers are being brought to single names, which are initialize, releaseImage, StatusManager.getInstance() and setPhotoTaken. This activity has to follow, or it stops compiling against them.

This is only a rename. The skipClearSession guard in onCreate stays. So do the three-part condition in onResume on CameraRedirectPageUnit.hasRedirect, EventUnit.isEventIntent and skipClearSession, the -7 image id, the "cameraView" name and the order of calls. BeautyCircleSetup.initialize() is still called before super.onCreate. I am not adding a compatibility alias for the old names. Keeping two spellings alive is the very problem being fixed. I do need to confirm that getInstance() returns the same editor object that getDataEditor() returned. The same goes for releaseImage and the old releaseBuffer, which must drop the slot in the same way, so that session clearing behaves the same.

Further callers elsewhere in the project probably still use the old names. I will check for any leftover references before the old names disappear. A test should check three things. Opening the camera without skip-clear clears the image states and sets the view to "cameraView". Slot -7 is released. The photo-taken flag starts out false. With skip-clear set, or with an event intent on resume, the states should be kept.